The data binding classes for the wallet, plan, mining, web view and withdrawal history screens, and probably others, name their pending-rebind field and their constructor's view array differently from the usual data binding naming. The public dirty-flag field is `dirtyFlags` instead of `mDirtyFlags`, and the private constructor takes `objs` instead of `bindings`. Anything that expects the conventional name, and anyone reading these classes next to other binding classes, has to deal with the mismatch. These classes should use the conventional names, and their behaviour should stay exactly the same.

In WalletBinding, a public long `dirtyFlags` starts at -1L. The private constructor sets it to 0x1L and calls requestRebind(). executeBindings() clears it to 0. hasPendingBindings() returns true while it is non-zero, and invalidateAll() sets it to 1L and requests a rebind. The private constructor takes the array from mapBindings as `objs`. It casts slots 1, 3, 21, 5, 22, 23, 0, 10, 20, 19, 9 and 15 into the super constructor and then clears the tag on walletLayout. Nothing is wrong with this logic. Only the names differ from the convention the other binding classes should share.

I am renaming the field to `mDirtyFlags` and the constructor parameter to `bindings`. Every read and write of the flag moves with it, including the synchronized blocks in the constructor, executeBindings, hasPendingBindings and invalidateAll. The casts and slot indices stay exactly as they are, and so do the comments about EditText slots 15 and 19 and the slot-0 root. I am not restructuring the classes or sharing the flag handling in a common base. That would be a behaviour-level change and goes beyond a naming fix.

The field is public, so any outside code that reads `dirtyFlags` would stop compiling. I still need to search the project for references to it before finishing. The same rename applies to PlanBinding, MiningBinding, WebViewBinding and WithdrawalHistoryBindingImpl, and probably to other binding classes, so every class uses one name.

A test should pin down the behaviour. A freshly constructed binding reports hasPendingBindings() as true. After executeBindings() it reports false, and after invalidateAll() it reports true again.